The access-record screenshot viewer builds its photo links from a server address hardcoded in the activity. The community service address is now configurable. When it is pointed at another server, the screenshots still load from the old one, so they break or show the wrong images. The viewer should take its photos from whatever community service address the app is set to use.

Today AccessRecordScreenShotActivity prefixes each stored photo path with a literal host and port. It starts with getAccessPhoto1 and only adds photo 2, 3 and 4 while each earlier one is non-empty. The rest of the community networking is moving onto one factory that reads its base URL from the COMMUNITY_BASE_URL preference and falls back to the same default. So the literal here is a second copy of the address, and it drifts as soon as someone changes the setting. The fix is to take the prefix from that factory's base URL. I am not reading the preference again here, which would copy the key and default into another place. The nesting and the empty checks stay as they are: a gap still stops the list, even if a later photo is set.

The shared base URL ends in a slash, and the stored paths are appended right after it. If a user sets an address without a trailing slash, the image URLs will be malformed. It probably needs a look where the setting is saved. The value is read once, when the class loads, so a change probably needs an app restart. Other screens that still build URLs from the literal or from the old client need the same swap. A test should check that with the preference set, the built URLs use it, and that with photos 1 and 2 set and photo 3 empty, only two URLs are built.